The PDF page view classes still build their rendered bitmaps and high-resolution patches on the app's own holder types in app.reader.state. Their page-size and preview loaders come from the app as well. The pdfreadlib library provides equivalent types, and the rest of the viewer is being moved onto it. While the patch renderer keeps producing the old patch type, its results cannot be handed to PageView once PageView expects the library's types. The patch renderer needs to produce library-typed patches so the whole viewer shares one model.

Today PatchRenderTask is an AsyncTask whose result is a List<PagePatch>. In doInBackground it loops over boundsArray until cancelled. For each rectangle it calls pager.drawPage with pager.cookie, wraps the bitmap in a CachedPage and stores it, together with the bounds, in a PagePatch. onPostExecute then records the end time, resets renderLockCount and passes the list on. PageView, PageFlipView and PageRenderTask are moving to the library's PDFHDPageBean and BitmapHolder. PageView's patchTask field and onPatchReady will expect List<PDFHDPageBean>, so this task has to return that type or it no longer fits.

I'll keep the rendering loop, the cancellation check, the timing and the logging as they are, and change only the types and the setters. Each bitmap goes into a BitmapHolder via setBitmap. The patch records its rectangle through setPageRt and its holder through setHdbmp. The AsyncTask generic, the return type of doInBackground and the onPostExecute parameter all become List<PDFHDPageBean>. The imports of CachedPage and PagePatch are dropped in favour of PDFHDPageBean. I could instead add an adapter that converts old patches to the new type, but that keeps two parallel models alive, which is exactly what the move is meant to remove.

BitmapHolder gets no explicit import in this file. PageRenderTask also uses it without one, so it probably resolves within the same package. That needs a compile check to confirm. PageView's drawPatches passes getHdbmp() directly to drawBitmap, so how the holder maps to a bitmap also needs a look. A test should render a small page and check that each returned patch's bounds match its input rectangle. It should also check that cancelling partway returns a shorter list without failing.